The atlant digital-clinic login is device-based: it identifies the phone by its build ID and device name, not by a username and password. The auth repository still reads username and password from the credentials, which no longer carry them. Login should send the device ID and device name.

Right now `authenticate` calls `buduService.login(creds.username, creds.password)`, forces the body with `!!` and maps it with `toStoryModel()`. `BuduCredentials` only has `deviceId` and `deviceName`, matching the `LoginService` query parameters. So this call no longer matches the credentials the presenter builds from the build ID and device model name. The fix is to pass `creds.deviceId` and `creds.deviceName` in that order. I keep the call shape and the logging as they are rather than reworking the response handling. The repository also has to implement the interface the presenter now injects, `AuthRepository3`. The DI binding for it probably needs a look too.

A missing body still throws from `!!`. The presenter's `runCatching` turns that into a null session, so callers see no session rather than a crash.

A test should use a fake `LoginService` and check that the device ID arrives as the first argument and the device name as the second. It should also check that the mapped session comes back unchanged.